The person screens and the related save, matching and sharing code check text with helpers whose names, M3.h.k0 and M3.h.w0, say nothing about what they do. Even the comments call it "the M3.h.k0 check". Someone reading the code cannot tell whether a check means empty, blank or null, or whether a value is trimmed. Please make these spots read as the standard blank check and trim from the Kotlin standard library. Nothing visible should change: the missing-name warning, anniversary labels, avatars, the "–" placeholder and name-day matching must behave exactly as they do now.

In this file, NameDayScreens runs text through two helpers with unclear names. describeEntry adds ": " and the anniversary name only when the entry is a ROCZNICA and M3.h.k0 rejects the name; the name goes through M3.h.w0 first. drawInitialAvatar passes the person's name through w0 and takes the first character in upper case with the PL locale, or "?" if nothing is left. The edit form shows person_name_missing once the form is submitted and k0 accepts the name. It takes the first word of the w0'd name, split on "\\s+", to look up calendar dates. showDatePickerField shows "–" when k0 accepts the value.

From these call sites, k0 is probably the blank check and w0 the trim that returns a CharSequence, which would be why every w0 call is followed by toString(). Before swapping anything I still need to look at those helpers and confirm this, since the whole point is that behaviour stays the same. If that holds, StringsKt.isBlank and StringsKt.trim are the same operations under names a reader recognises. trim also returns a CharSequence, so the toString() calls stay.

There are simpler-looking options. Java's String.trim() and isEmpty()/isBlank() are close, but String.trim() only strips characters up to U+0020, while the Kotlin trim follows Char.isWhitespace. Switching to it could quietly change results for names pasted with non-breaking spaces or other Unicode whitespace. Private wrapper methods in each file would only move the naming problem around. Calling the Kotlin top-level functions directly from Java through StringsKt keeps the exact semantics and makes the intent obvious. It only needs an import of kotlin.text.StringsKt.

The edge cases are the same as today, and I want to keep them that way. An empty or all-whitespace name trims to "", so the avatar still falls back to "?". Splitting "" on "\\s+" yields a single empty string, so findDatesForName still gets "" for a blank name. A leading-space name like "  Ola" still gives "Ola" as the first word, because the trim runs before the split. An empty anniversary name counts as blank, so no ": " suffix is added.

The same helpers appear in other places, and those need the same treatment so the codebase does not end up half renamed. SaveEntryAction guards the save with the blank check and trims the name, description, anniversary name and notes. It also cuts them with M3.h.v0, which reads as take with 80, 120, 80 and 2000. ItemClickLambda trims new gift titles, and NameDayMatching trims nameDay and falls back to a calendar lookup when it is blank. SectionListContent enables the add button on non-blank text, and ListItemContent appends a trimmed signature. ActionTask hands a chooser failure to q3.j_2.d, which looks like ResultKt.createFailure. The comments there name the old helpers and have to be reworded too. Afterwards I'll search the project for any remaining M3.h references.

Tests should fix the visible behaviour, not the helper names. describeEntry for an anniversary with "   " should give the bare kind label, and with "  Ślub " it should give the label plus ": Ślub". The count prefix should be applied in both cases. drawInitialAvatar should show "O" for "  ola" and "?" for whitespace only. After a submit, a whitespace-only name should still raise the missing-name warning, and a blank date field should show "–". For the other files, matchPeople should match a person with a blank nameDay through the calendar. The save should trim and cut fields exactly as before.